When sharing a webpage to WeChat Timeline or to a chat session, the progress dialog stays on screen for good if the thumbnail image fails to load. It should be dismissed on failure so the user is not stuck behind a spinner.

Both webpage-share paths in ShareHelper load the thumbnail through Glide with an anonymous target. Only onResourceReady is overridden, and it hands the Bitmap to shareWebpageToTimeline or shareWebpageToSession. A ToastProgressDialog is probably shown before the load starts and dismissed somewhere down the success path. If the URL is bad, the network drops, or decoding fails, Glide calls onLoadFailed instead. That callback currently does nothing, so the dialog instance is never dismissed.

The fix is to override onLoadFailed(errorDrawable: Drawable?) in both targets and call ToastProgressDialog.dismissInstance(). That also needs an import of android.graphics.drawable.Drawable. I'm keeping the change to cleaning up the dialog rather than falling back to sharing without a thumbnail, because that would change the behaviour and needs a default image decided first. I still need to check whether other share paths that load images with Glide have the same gap. A test should use an unreachable image URL for both timeline and session and confirm the dialog is dismissed.